Two problems in the attendance rule editor lose or lock a user's choices. First, when creating a new rule, if I open the holiday screen and go back before its list has finished loading, the rule's default "all holidays" selection is lost. Reopening the screen no longer shows that first row ticked. Second, on the department picker, when I drill into a department that has no sub-departments, tapping the chip of an already chosen department does not remove it. Both should behave as they do elsewhere, and both need regression tests so they stay fixed.

Both problems come from a screen doing its work before, or without, the data it depends on. On the holiday screen, leaving early still hands a result back to the rule form. That result is probably built from a list that is still empty, so it replaces the new rule's default of all holidays with nothing. On the department screen, removing a chip probably works by finding the chosen department among the rows loaded for the current level, or by refreshing that list. When the level has no departments under it, the lookup has nothing to match, and the chip stays.

The fixes belong in the activities themselves, which I still need to read closely. For the holiday screen, an early exit should return the selection it was given, not an empty one. I could instead make the rule form ignore empty results, but then a user who deliberately clears every holiday could no longer save that. Keeping the holiday screen honest about what it actually knows is the better place. For departments, removing a chip should act on the chosen set itself and not depend on the rows of the current level. The list view can then refresh from that set.

The tests should reproduce each case exactly. For holidays, I open a new rule form from the rules list and tap the holiday row. I build the holiday activity with only create, so its list never loads, press back, and feed its result code and intent back to the form. Then I reopen the holiday screen, wait until its list has rows, and assert that the first row's tick is visible. For departments, I log in as admin and open the department picker with ORGAN_ID 2. The chosen map holds department 2, 技术部, which also stands for a level with no departments below it. After the screen settles, I click the first chip and assert the chip container is empty.

These tests need imports for EditAttendanceRule_Holiday, EditAttendanceRule_Department and AttendanceRuleDepartment. The existing helpers (open, nextStarted, idleUntil, row, rows, settle, loginToMain) should already cover the rest.